Several activities use local variable names that misdescribe what they hold, which makes the push-login, OTP and unlock paths harder to read and review. In the push-login screen, a looked-up token record is called `curStore`, a holder for a token attribute is `resultInt`, and the "runID" preferences are `sharedpId`. Similar problems appear in related screens, such as `isRegedit` for the "isLogin" value and `isGrpsWifi` for a Wi-Fi check. The names should say what each value is, so readers no longer have to reverse-engineer them. Behaviour must stay exactly the same.

In `checkToken`, the code builds a where clause with quotes doubled in the token id and queries `tokenStore` for a `TokenInfo`. It then generates an OTP from that record, returning "geterr" if generation throws. Next it reads `Constants.TOKEN_TYPE_ATTR` into an `OTPMInt` and advances the stored counter only when that value is 0. The names work against this: `curStore` is a `TokenInfo`, not a store, and `resultInt` is an attribute holder. In `onCreate`, `sharedpId` is the "runID" preferences. I'll rename these to `whereClause`, `tokenInfo`, `attrHolder` and `runIdPrefs`. `attrHolder` matches what the about-token screen already calls its `OTPMInt`.

The same kind of naming shows up in files that share these flows, so I'll fix them together and keep one vocabulary. In the click handler that sends the push answer, `sharedpId` becomes `runIdPrefs`. There, `type` and `isRegedit` become `from` and `isLogin`, matching the preference keys they read. The about-token screen gets `accessCode`/`accessPassword`, since those come from `getAccessCode`/`getAccessPassword`. In the PIN check, `list`/`si` become `tokens`/`token`. `wrongCount` becomes `triesLeft`, since the comment treats a value of 1 as the last try. `isGrpsWifi` and `tmpList` in the main screen, and `tmp`/`prefs`/`hpwdOritem` in gesture creation, get descriptive names too. These are purely local renames, not changes to fields, method signatures or preference keys. No string literal, default value, SQL text or condition changes, so no caller outside each method is affected.

The main risk is a missed occurrence or shadowing. In the push-answer handler, `from` and `isLogin` are declared in two separate case blocks, as `type` and `isRegedit` were, so they don't clash. No test should need to change. Existing coverage should confirm that `checkToken` still returns "geterr" when OTP generation throws. It should also confirm the counter advances only when the type attribute reads 0. The unlock routing should still open `TotpGenActivity` only under the same `from == 100` conditions.